On the income screen, a failed refresh wipes the list the user is already looking at and shows the empty view, as if they had no income. Large total-income amounts also display with wrong cents. The list should survive a failed load, and the total should show the exact amount.

When the income request fails, onError checks whether pageIndex is 1. If so, it clears incomes and calls showEmptyView before notifying the adapter. So a pull-to-refresh that hits a network error throws away good data and tells the user they have nothing. I'll drop that branch and keep only the adapter.notifyDataSetChanged call, so the current items stay. One case needs a look: a very first load that fails. incomes is probably empty then, but the empty view no longer appears from here. I should check whether onFinished or the base callback covers that state.

showTotalIncome parses incomePrice with Float.parseFloat. A float holds only about seven significant digits, so bigger amounts get rounded before priceFormat turns them into two decimals, and the cents come out wrong. Switching to Double.parseDouble keeps the precision, and priceFormat.format accepts a double as-is. A null or non-numeric string still throws, exactly as before. A test should check that an eight-digit amount with cents renders exactly. It should also check that a page-1 error keeps the existing items.